The app's general key-value store is named UnReadStorage, but it holds far more than unread counts: the host config, the domain list and the search hot list all live there. Rename it so the name says what it is, a persistent local store. Callers should read clearly, and stored data must keep working.

UnReadStorage is a static key-value store. It keeps each String or Serializable value in its own file under a "storage" folder in the app's files directory. SearchRepository reads "search_hot_list" from it and casts the result to HotSearchBean. InjectedViewModel, NetWorkSwitchActivity and other callers read and write keys such as "new_config_info" and "new_config_json" the same way. The name suggests unread-message bookkeeping, which misleads anyone looking for general persistence. I'm renaming the class to LocalStorage along with its log TAG. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename leaves keys and the file layout alone, so data already saved under "search_hot_list" or "new_config_info" is still found after an upgrade. The cast and null handling in SearchRepository stay as they are. Every import and call site has to move to the new name, and so do KDoc mentions such as the one on SearchLocalDataSource. I should grep the whole project for any remaining references. A test should check that a value put under a key before the rename comes back from LocalStorage.get unchanged, and that a missing key still returns null.